When the friend list is refreshed and it contains an XMPP contact, every contact after that XMPP entry is left without a presence subscription, and listeners never hear that the friend list was updated. XMPP entries should be ignored while every other buddy is still subscribed and listeners are notified.

In the refresh path, mIPresenceCtrl.cancelAllSipSubscriptions() runs first. Then the loop over the list calls addFriendSubscription for each buddy that isn't subscribed yet. When it hits an entry of type GenbandFriendDataObject.ContactType.eXmpp, it uses `return`, which leaves the whole method instead of skipping that one element. Because the old SIP subscriptions have already been cancelled, any SIP buddy after the first XMPP contact stays unsubscribed. fireOnFriendListUpdated() is also never reached, so the UI and other listeners keep a stale view.

The intent is clearly "skip XMPP here", so changing `return` to `continue` is the minimal, correct fix. Filtering the list beforehand would add nothing. A test should use a list with an XMPP contact in the middle, or first, followed by unsubscribed buddies. It should check that those later buddies get subscribed, that the XMPP entry is not, and that the update callback fires exactly once.